In the location manager's edit mode, users cannot reorder saved locations by long-pressing a row, because a drag has to be started some other way. Long press should start a drag there, and a reordered list should not lose its new order when a city is then deleted.

Right now `LocationTouchCallback.isLongPressDragEnabled` returns false, so `ItemTouchHelper` never turns a long press into a drag. Vertical moves only happen if something calls `startDrag` explicitly. I do not want to return true unconditionally, because outside edit mode a long press should not reorder rows, and those rows probably have their own tap behaviour. Instead I gate it on the adapter, `mAdapter.isLocationListEmpty()`. The helper queries this on each long press, so it follows the live state. That method's name is unclear, so I still need to confirm it really reports edit mode and not an empty list. I also want to check that `getMovementFlags` keeps any non-movable row fixed.

Enabling drags exposes a second problem. `deleteCity` currently saves `cities.value`, so deleting right after a reorder would overwrite the new order. The fragment therefore has to pass `adapter.getCities()` into the delete. A test should check three things: long press drags in edit mode, it does not drag outside edit mode, and a delete after a reorder keeps the new order.